Our generated view classes such as SubheaderView_ still resolve their child views through HasViews.findViewById. The HasViews contract now uses a different lookup method, so these classes no longer build against it. Every generated view should implement the current contract and bind its children as it did before.

At the moment SubheaderView_.onViewChanged asks the HasViews finder for R.id.label and R.id.symbol with findViewById, then casts the results to TextView and SymbolView. The other generated views in this package follow the same pattern, among them SwipeMenuButton_, HeaderView_, WeldingProgramHeaderView_ and SystemConfigHeaderView_. HasViews probably now declares a generic internalFindViewById, and each implementer has to supply it. That is the method the binding code should call. I could keep calling findViewById on the finder, but that would leave the classes out of step with the interface they claim to implement.

In SubheaderView_ I will implement internalFindViewById as a generic method with an unchecked cast that delegates to the view's own findViewById. That needs an import of android.view.View. Then I will point both lookups in onViewChanged at the new method and keep the explicit casts. This lookup can return null for a missing id exactly as before, so call sites behave the same. The identical edit has to be made in every other *_ view class. A test should inflate SubheaderView_ and confirm that label and symbol are non-null once onViewChanged has run.